When a request made with an expired access token gets a 410, the client refreshes the token and tries again. If the refresh fails, for example because the refresh token has been revoked, storage still holds the old token. The client then retries with that token, gets another 410, and refreshes again, with no end. This applies to both GET and POST authorized calls. In that case a call should make a single refresh attempt and then end the way any other unhandled status does. A successful refresh should still lead to a retry.

Today both getAuthorized and postAuthorized handle a 410 the same way. They call refreshToken, read the access token back from storage through Utils.getAuthToken, and call themselves with whatever token is there. Nothing checks whether the refresh actually produced a new token. When the server refuses the refresh, storage still holds the expired token, the server answers 410 again, and the recursion never stops. There is a second problem. The 410 branch never closes the response, and a status that matches no branch leaves the method without closing it either.

The change makes the retry depend on the result. I retry only when the stored token is non-null and differs from the accesstoken the call was made with. Otherwise control falls through and the call ends as it does for any other status, which the doc comment says yields "". I could add a retry counter or a flag parameter instead. That would change the signatures and still would not tell me whether the refresh did anything. Comparing tokens answers that question directly, and it also covers a null read from storage. Before refreshing I close the 410 body, and I close the response on the fall-through path, because the 410 case can now reach that path. I update the doc comment to describe the single retry.

The test should cover both outcomes. First, after the server expires tokens, a working refresh should lead to a retried request whose body comes back, and that body contains "removeaccount". Second, after the account's refresh credential is replaced so the server refuses it, and tokens are expired again, getAuthorized should return "". The recorded requests should then contain exactly one POST to the refresh endpoint.